The Tversky dissimilarity for float vectors ignores its query and target weights, so any weighting yields the same plain weighted-Jaccard result. The score should honour both coefficients, penalising query-only and target-only mass separately, so that asymmetric similarity searches behave as configured.

Today the loop in FloatsTversky builds two sums, the element-wise minimum and the element-wise maximum. The result is computed from those two sums, probably as one minus min over max, which is the weighted Jaccard (Ruzicka) measure. The Tversky coefficients, coeffQuery and coeffTarget, never enter the calculation. Tversky splits the union into the shared part and the two exclusive parts and weights each exclusive part by its own coefficient. So I keep the min accumulator and replace max with two accumulators. One gathers query[i] − target[i] where the query is larger, and the other gathers target[i] − query[i] otherwise. The denominator is then min + coeffQuery·queryOnly + coeffTarget·targetOnly, and I make it a double because the coefficients are probably doubles.

Equal elements fall into the target branch with a difference of zero, which is harmless. The existing max == 0 guard still covers all-zero vectors, and it also covers the case where both coefficients are zero and there is no overlap. A test should check that with both coefficients at 1 the result matches the old weighted-Jaccard value, since min + queryOnly + targetOnly equals the old max. It should also check that asymmetric coefficients give different scores when query and target are swapped.